The view binding classes look up their child views through `R.ViewIds.*` constants, and some also go through helper classes that do not match the standard view-binding support. These references need to resolve against the app's real generated resource IDs and the standard `ViewBindings.findChildViewById` lookup. Until they do, the bindings do not line up with the rest of the project and the layouts cannot be bound reliably.

In `ListEmpTaskBinding.bind`, each required child (`bt_attendance`, `tv_clients_visits`, `tv_date`, `tv_pending_tasks`, `tv_photos_uploaded`, `tv_total_forms`) is assigned to `id` from `R.ViewIds` before it is looked up. Android's generated R class exposes view IDs under the nested `id` class, so `R.id.*` is the reference that matches the layout resources. `R.ViewIds` should not stay in use. This class already calls `ViewBindings.findChildViewById`, so only the constant references change. Sibling bindings need more: `BelraRaItemBinding` uses `ViewLookup`, `ListTaskClientCentricBinding` uses `ChildViews`, and `ItemCustomTaskV2Binding` uses an unclear `b6.a_2.a` call. Those move to `androidx.viewbinding.ViewBindings` as well, with their imports updated. `FragmentBelraRaTaskBinding` needs only the ID fix.

I could add an alias class named `ViewIds`, but that would keep two ways to name the same IDs. Using `R.id` directly is simpler. The `missingId` label, the lookup order, and the rule that a break leaves `id` naming the first missing view all stay as they are. Any other binding that still uses `R.ViewIds` or one of the old helpers probably needs the same fix. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names exactly that ID.